The booking detail screen still depends on two small standalone helpers, one for checking runtime permissions and one for building share and invite intents. The rest of the app is moving to the standard AndroidX permission check and to the share manager in the app's manager package, so this screen is out of step. Bring it in line so there is one way to check permissions and one place that builds share intents. Behaviour must not change: adding to calendar still asks for calendar permission first, and sharing an offer or inviting a friend still opens the same share flow.

Right now the "add to calendar" click calls `PermissionChecker.checkPermission` with the WRITE_CALENDAR permission. If that is not `PERMISSION_GRANTED`, it hands off to `BookingDetailActivity.requestWriteCalendarPermission()`; otherwise it calls `addCalendar()`. Sharing an offer wraps `offerModel.shareMessages` in a `CouponModel`, builds the intent with `ShareIntentBuilder.createShareIntent`, and shows a chooser titled with `menu_share`. The "inform friend" action puts `bookingModel.shareMessages` into an `EventModel` and starts `ShareIntentBuilder.createInviteIntent(eventModel, "", activity)` for result with request code 0.

I'll swap the permission check for `ActivityCompat.checkSelfPermission`. It returns the same granted/denied constants, so the comparison and both branches stay as they are. `getActivity()` is passed exactly as before, so a detached fragment is no better or worse off than today. For sharing, I'll use `ShareManager.createShareIntent` for both the coupon path and the invite path, keeping the same arguments, including the empty string.

The point that needs care is the invite. I'm replacing a dedicated `createInviteIntent` with a `createShareIntent` overload that takes an `EventModel`. I still need to check that this overload exists with that signature and builds an intent equivalent to the old invite intent: same share text, same action, and usable with `startActivityForResult`. ProfileOnClickListener is getting the same permission migration, and the profile edit fragments are moving off their URI helper. I should search for any remaining users of `PermissionChecker` and `ShareIntentBuilder` before deciding whether those helpers can go. A test should pin down three things. With calendar permission denied, the click requests permission and does not add an event; with it granted, `addCalendar` runs. And the offer-share and invite intents carry the booking's or offer's share messages as before.